The browser screen has two problems. When a link asks to open in an external browser and no app can handle it, the app crashes. When the player activity cannot be started, the failure is silently swallowed. On top of that, the web view is only stopped and detached when the screen is torn down, never released. The screen should survive these cases, leave a trace in the log, and free its web view.

In the teardown path the fragment stops loading on the web view and clears its WebViewClient, but it never destroys the view and keeps holding the reference in mWebView. The native resources stay alive until garbage collection, and the field can still point at a dead view. I'll call webView.destroy() after detaching the client and then set mWebView to null. Any later code that reads mWebView will probably need a null check, and that still needs a look.

For URL handling, the "+browser+" scheme builds an ACTION_VIEW intent and calls startActivity with no guard. If no activity matches, ActivityNotFoundException escapes from the URL-handling callback and takes the app down. I'll wrap only that call, log at debug level, and still mark the URL as handled so the WebView doesn't try to load the custom scheme itself. I'm catching ActivityNotFoundException there and not a generic Exception, so other failures stay visible.

The player-launch block already catches Exception, but it does nothing and leaves handled false. That lets the WebView go on and load the player URL. I'll log the error and set handled to true.

Tests should check that a browser URL with no resolvable activity doesn't crash and returns handled, and that teardown leaves mWebView null.